The database storage reports success it hasn't confirmed. Writing a whole config returns true as soon as the per-row writes are handed off, before any of them finish and whether or not they fail. Reloading returns true before the reload has run, even when rows can't be read. Values containing a backslash are also stored or matched wrongly: a name such as `Data1's \row` doesn't round-trip, and looking it up by name fails. Callers should get a result that reflects what actually happened, and any text should be stored and found exactly as given.

In `Database.write` the pool task loops over the UUID data map and calls `writeSpecific` for each entry. It then decrements the process count and completes the result with true. `writeSpecific` returns a future, but that future is dropped. So the caller's future resolves before the rows reach the server, and a row the server rejects still yields true. `read` has the same shape: it clears the config, calls `readAll`, ignores the future that returns, and completes true at once.

For `write`, I'll collect each `writeSpecific` future and wait on all of them with `CompletableFuture.allOf`. Only then do I decrement the process count and complete the result. That way `isBusy` stays true until the writes are actually done. The result is true only if nothing completed exceptionally and every future yielded true. I check `err == null` before calling `join` in `allMatch`, and the short-circuit keeps `join` from throwing on a failed future. An empty map gives an empty `allOf`, which completes immediately, and `allMatch` on nothing is true, so writing an empty config still reports success. For `read`, I'll chain on `readAll`'s future and pass its boolean through, with false if it failed.

The backslash problem has two sources. `readNamedData` puts the name inside a quoted literal and doubles single quotes. On a server that treats backslash as an escape character inside literals, a backslash in the name changes what the literal means, so the lookup misses. I could keep the literal and also double backslashes, but binding the name as a parameter removes the need to escape at all. So `SELECT_ELEMENT_NAME` becomes a plain query with a `?`. I'll prepare it with the same scroll-insensitive, read-only result set type, because the loop relies on `rs.first()`, and bind the name with `setString`. A null name now binds SQL NULL, which probably just matches nothing; that's worth a glance.

The insert and update paths build values from encoded fields and, for fields surrounded by `'`, only double the quotes. Those go through inline literals in several places that I'm not reworking now. So in both spots where `args[i]` is escaped, I'll double backslashes first and then double quotes. The order doesn't matter here: doing quotes first and then backslashes would be harmless, but backslash-first is the conventional and clearer order. This assumes the server interprets backslashes in literals, which the test server probably does. Under a mode that doesn't, doubled backslashes would be stored doubled, so that assumption needs a check against the configured server.

Callers that relied on `write` or `read` returning instantly will now wait longer. Anything that chained on them, such as shutdown saves, probably wants exactly that. I should check that nothing waits on these futures from inside the thread pool in a way that could starve it, since the completion now depends on other pool tasks.

Tests should cover four things. A row whose name contains both a quote and a backslash should be written, found in the table with the exact text, and read back by name. A read that hits a row that can't be decoded should make `read` return false. Reading and then writing the whole config should report true across repeated starts. Writing a config holding a value too long for its column should make `write` return false instead of true.